The LiveCatDao factory, like its sibling database factories, is written against types with unclear short names: a factory interface `d.b.c_2`, a provider type `f.a.a_2`, and a null-check helper `d.b.h_2.a`. That makes the code hard to read. It probably also fails to fit with the standard dependency-injection contracts the rest of the wiring expects. The factory should expose and accept the standard Dagger factory and javax provider types. Its null-check behaviour and message must stay the same.

Today `LiveCatDaoFactory` implements `d.b.c_2<LiveCatDao>`. It holds a `DatabaseModule` and an `f.a.a_2<AppDatabase>`, and its constructor, `create` and `proxyProvideLiveCatDao` all take that provider type. `provideLiveCatDao` asks the module for the DAO and passes it through `d.b.h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The proxy calls `provider.get()` on every call before delegating. The problem is only in the types. Nobody reading this can tell that `d.b.c_2` is a Dagger `Factory`, `f.a.a_2` a `javax.inject.Provider`, or `d.b.h_2.a` a `Preconditions.checkNotNull`. Callers holding real `Provider` instances probably cannot pass them in.

I will switch the implemented interface, the field, the constructor, `create` and the proxy signature to `dagger.internal.Factory` and `javax.inject.Provider`. I will route the null check through `dagger.internal.Preconditions.checkNotNull` and keep the message text exactly as it is. I am writing the names fully qualified rather than reworking the imports, so the change stays confined to these declarations. The method bodies keep their logic.

The same rewrite applies to the sibling factories: VodDao, SeriesDao, SeriesCatDao, VodCategoryDao and AppDatabase. Any component code that builds these factories with the old provider type still needs a look.

A test should check three things. When the module returns null, `provideLiveCatDao` should fail with that exact message. `proxyProvideLiveCatDao` should call `get()` on the provider each time. `create` should accept a plain `javax.inject.Provider`.